The school-config settings lists page through the school server, but each page can only come from a live request. When the server can't be reached or answers with an error, the page fails even if an earlier answer for the same URL sits in the HTTP cache. The lists should fall back on that stored page so they keep showing something offline. The paging sources also leave no trace in the log. A source should be able to carry a name that is logged with each page load's offset and limit, so the loads can be followed.

Today OffsetLimitHttpPagingSource builds the page URL from url() with offset and limit parameters and calls client.get with the request block. It throws an IOException when the status is not a success. Otherwise it decodes the body as typeInfo and casts the result to a list, using an empty list if the cast fails. Nothing consults a cache, so any failure surfaces as an error page.

The project already has requestResource, which takes a client, URL, type info, CacheStore and request block and returns a data state. I'd rather reuse it than write fallback logic inside the paging source. The plan is two new constructor parameters, cache and tag, both defaulting to null. That way existing callers keep the current direct-GET path exactly. When a cache is given, I call requestResource. A DataReadyState's data becomes the page if it casts to a list. A DataErrorResult rethrows its error, and the surrounding catch turns that into LoadResult.Error. Any other state becomes an empty page. The tag is a lazy lambda, so the name is only built when there is a tag to log through Napier.d with the offset and limit. The class must become open, because the settings lists need a subclass, HttpPagingSource. That subclass adapts the untyped URL, merges the DataLoadConfig's cacheStore and decorator into the parent's cache and request block, and supplies the log tag. TypeBindingFactory also needs to expose its client and cache store for PagingSourceProvider.

Tests should pin down a few cases. Without a cache, a non-success status still gives an error. With a cache, a ready state's list becomes the page data. An error state comes back as LoadResult.Error. A non-list or other state yields an empty page. prevKey is null at offset 0 in every path.